The view-binding classes for our dialogs keep their click-bound views in fields named by raw numbers, such as view2131296739 in BannerDialog_ViewBinding. From the name alone nobody can tell which view a field holds, so reading or reviewing the bind and unbind code is harder than it should be. Each of these fields should instead be named after the view id it holds. Behavior should stay exactly the same.

BannerDialog_ViewBinding holds two View fields, view2131296854 and view2131296739. The constructor sets them from the lookups of R.id.iv_img and R.id.iv_close and gives each a DebouncingOnClickListener. unbind clears each listener and then nulls the field. The numbers say nothing about which view is which. The lookup calls already pair each field with its id: the first holds iv_img and the second holds iv_close. So I rename them viewIvImg and viewIvClose, using the "view" prefix plus the camel-cased id. The other dialog bindings are being renamed the same way, for example viewIvClose in ActiveOperaDialog and LiveGoodsBuyDialog, so the names should line up across classes.

I could add comments next to the numeric fields, but they would drift and still leave the code hard to scan. Renaming is cleaner. These are private fields, so no callers change. I have to rename each field at its declaration, its assignment, and its two uses in unbind, and keep the unbind order (image first, then close) as it is. The lookup ids, the message strings and the listeners stay the same. There is no logic to test. A build check is enough to catch a missed reference. A quick run of opening and closing the banner dialog would confirm that both clicks still work and that unbind still detaches both listeners.